The terms at the foot of the old-gold exchange landing page do not read as proper sentences today. They should show as plain, readable statements, such as the gold purity that is accepted and that the value only applies to a new purchase, so customers can understand the conditions.

In StoreJobsTest, the old-gold exchange check opens the "oldgoldexchange" screen, confirms GoldExchangeLandingFragment is showing, waits for "How it works", and then clicks "Explore designs". Nothing checks the terms block at the bottom of the page, so its wording can be unreadable without any test failing. The terms text itself is probably produced by code in other files that I change alongside this test. Those files still need a look to be sure which strings feed the terms.

In the test, I scroll the page to its last item. The page is the RecyclerView with id gold_exchange_main_recyclerView, and the last item is at getItemCount() - 1. Scrolling matters because rows off screen may not be bound, so their text would not be found. I then wait for "Gold of 14 KT and above is accepted." and "The value is given on a new purchase only." as exact sentences. Afterwards I scroll back to position 0, so the existing "Explore designs" click still finds its button near the top.